Several screens set text colours through a helper imported from org.jetbrains.anko under the unclear name b0. These include the staff activity status label, the welfare and gold-detail list items, and the hint popup. The calls are hard to read and tie the code to that odd symbol. Text colour should be set through the readable Anko textColor property, with the same colours as today.

In StaffMainActivity, the activity-status branches colour tvActivityStatus by calling b0(getColor(...)). Branch 1 uses color_7749BC, and branches 2 and 3 use text_70. I can't tell what b0 means from its name. The intent is clearly to set the text colour, and Anko already offers that as the textColor extension property on TextView. So I'll import org.jetbrains.anko.textColor in place of b0 and assign textColor directly. The same colour resource stays in each branch, and the countdown visibility and status text logic are left alone.

This is a mechanical swap, so the same substitution has to go everywhere b0 is imported. That covers the zero-welfare record and gift adapters, GoldDetailAdapter, BaseHintPop, and probably other files. Otherwise a leftover import may break the build once b0 is no longer used. Any file still importing b0 will need a look. A UI check should confirm that each status shows the same colour as before, for example text_70 for the ended and waiting states.